When a user types a date the app can't read, such as "12/25", into a date-time field on the search screen and presses search, nothing useful happens. They should instead see a message naming what went wrong, and the search form should stay open so they can fix the entry.

In SearchActivity, the click handler builds where_sql one column at a time. For a java.sql.Types.TIMESTAMP column it passes the input text to StringUtils.format_timestamp. That helper probably throws a RuntimeException when it can't parse the text, and nothing catches it here, so the user gets nothing useful. I need to confirm which exception types it throws. I'll catch RuntimeException around that call so every unparsable form is covered. In the catch I'll show a long Toast with the exception's message and toString, then return before the query is ever built. That way the activity doesn't finish and the user keeps the values they typed.

Checking the date earlier would duplicate format_timestamp's parsing logic, so catching its failure is simpler. The test should fill the third field with "12/25" and press search. It should then assert that the form is not finishing and that the latest toast contains "12/25". This depends on the exception text including the bad input, which I need to verify in format_timestamp. For the test, I'll split the existing search helper so it returns the activity before asserting it finishes.